The object-removal editor's view manager no longer fits the layer views it coordinates. The brush layer and the auto-detect layer now expose their state as plain Kotlin properties rather than Java-style setter methods, so the manager's calls to them are out of step. Separately, code outside the manager has no way to reach the sticker layer itself; it can only get a copy of that layer's matrix. The manager should drive the brush and auto-detect layers through their current API with no change in behaviour, and it should let callers reach the sticker layer.

Right now the manager pushes state into its child layers in several places. It forwards the mask-click callback from its own `onClickMask` setter. In the image-loading path it hands over the scaled bitmap, the preview scale and the origin path. `syncBrushState` passes along the alpha mask, the lasso bitmap, the total matrix and the current point. `syncAllViews` passes the matrix. The pen-size routine passes the size. For `brushView` and `autoDetectView`, every one of these goes through a `setX(...)` method. Those two views now declare the same state as Kotlin `var`s, so the old calls no longer line up with them. That mismatch is the first problem in this file.

The fix is to assign each property directly, such as `brushView.syncTotalMatrix = totalMatrix` and `autoDetectView.previewScale = previewScale`. The origin path needs care. A setter method reference like `autoDetectView::setOriginBitmapPath` won't work against a property, so I'll use a lambda that assigns `it` and keep the `?.let`. That way a null `originPath` still leaves the previous value alone. The preview scale is still pushed even when `scaleCurrBitmap` is null, as before. I'm deliberately leaving `filterView`, `stickerView` and `maskView` on their setter methods. `MaskView` keeps `setMaskSize`, `setPenSize` and `setSyncTotalMatrix` as functions and holds its matrix in a private val, and `StickerView` is Java with ordinary setters, so converting those calls would be wrong.

For the sticker layer, I'll add an instance `getStickerView()` and also a companion `getStickerView(manager)`. The static form is probably for callers that have the manager but want a static-style call. Because the manager is Kotlin, I need to check that the `stickerView` field is private. If it is public, Kotlin would generate its own `getStickerView()` and the explicit one would clash on the JVM signature. I'll keep `getStickerMatrix()` returning a copy, because the reason it copies still holds. The fragment also needs updating to the manager's current API: `loadImage`, `getMaskBitmapAlpha()`, property-style `onClickMask`, `drawDown` and `drawUP`, `clearMaskStrokes`, `recordStep`, and `result.imagePath`. The callers of the brush and auto-detect views also still need a look.

Tests should check a few things. Setting `onClickMask` on the manager should reach the auto-detect view. `syncBrushState` should hand the brush view the mask's current alpha and lasso bitmaps, the manager's total matrix, and a point whose coordinates are truncated with `toInt()`. A null origin path should leave the auto-detect view's path unchanged. The pen size computed from `baseSize` and progress should land identically on the preview, the mask and the brush.